The ad data model uses field names that do not match what the server sends. The value used as the request encryption key is called a user agent. The fields sent to the server as cms_id and activity_id are called appKey and packageName. The display-type code is called imageUrl. Status, detail URL, distance flag and coordinates sit under names like savePath, filePath, count, score and price. Anyone reading the fetch thread or the view handler gets a wrong idea of what is being checked and compared. The names should say what the values really are, and behaviour should stay the same.

In the fetch thread, the run stops early when AdConfig.userAgent is null or empty. That value is not a user agent: the API client passes it as the key to CommonUtils.encryptDes. After fetching, the thread copies getSavePath into adView.adPackage and getFilePath into adView.adSize. It then walks AdManager's pendingViews looking for an entry whose appKey and packageName both match the new ad. The API client sends those same two values to the server as cms_id and activity_id. Finally, it loads a drawable only when getImageUrl equals "1", "4" or "5". A string compared against small numeric codes is clearly a show type, not a URL.

The cause is naming, not logic. The fields were named for a different meaning than the one the server protocol gives them, so every call site reads misleadingly. I could just add comments to the existing accessors, but the comparisons in this thread, in AdViewHandler and in AdInfo's equals would still say appKey and packageName while meaning cms and activity ids. So I'm renaming the fields in AdInfo, with their getters and setters, and the config key to desKey. Then I update each caller to the new accessor with the same position and meaning.

This has to be a strict one-to-one rename. savePath becomes status, filePath becomes detailUrl, imageUrl becomes showType, appKey becomes cmsId, packageName becomes activityId, count becomes lbsStatus, price becomes latitude, score becomes longitude. In AdViewHandler, getScore currently goes in the first coordinate slot and getPrice in the second, so those must become getLongitude and getLatitude in that order. The fields adView.adPackage and adView.adSize on the view keep their names here. They probably deserve a look later, since they now receive a status and a detail URL. Other users of the old accessors, such as the JSON parser that fills AdInfo, also have to move to the new names or the build breaks.

A test should confirm that behaviour did not move. An empty or null desKey still returns before any fetch. A pending ad with matching cmsId and activityId still posts message 1 and is not added to the pending list again. Show types "1", "4" and "5" load a drawable, and any other type posts null. The request JSON still carries cms_id and activity_id with the same values as before.